DevicesLoadedConsumer and the other small presenter callbacks implement an unclearly named interface, x.a.t.c_2, with a single method a. They should implement RxJava's standard Consumer and its accept method. That way they can be used directly as RxJava callbacks, and the code reads as what it is.

Today DevicesLoadedConsumer implements x.a.t.c_2 and does its work in a(Object). It ignores the argument, calls stopScanning() on the presenter's view, and then merges the bonded devices into the shared list. The interface name says nothing about its role. These classes are probably handed to RxJava operators such as doOnSubscribe, so they should implement io.reactivex.functions.Consumer directly. I am keeping the raw Consumer type and the Object parameter rather than making the class generic on T. The body ignores its argument anyway, and a raw type keeps the change to the declaration and the method name, with the body untouched.

The same swap has to happen in every other class that implements c_2: the loading-start consumers, the error loggers and the index-switched callbacks. It also applies to any caller that invokes a(...) by name, which still needs a look. A test should call accept with an arbitrary object and check that the view stops scanning before the bonded devices are added and shown.